The audio folders screen's adapter does not fit the rest of the app. Its dialogs use a builder type with unclear single-letter methods. Its thumbnail loading goes through an equally unclear call chain. The unhide dialog asks the storage helper for paths under names it may no longer offer, and the rename dialog looks up its text field by an id that may not match the rename layout. The adapter should build and behave like the image folder adapter and the status saver fragment. That means standard AlertDialog dialogs and Glide thumbnails, so that renaming, unhiding, deleting and the detail view work again for audio folders.

Right now the adapter imports a type called a_2 from a nested package under androidx.appcompat.app and drives every dialog through it. It calls g for the message, j and h for the two buttons, k for single-choice items, m for a custom view, a to build and n to show. The row thumbnail goes through c.a.a.g.u(activity).u(drawable).j(view). What those names mean is unclear. They probably do not resolve against the AppCompat and Glide versions the project uses. The new AudioFoldersActivity already imports androidx.appcompat.app.AlertDialog, the image FolderAdapter imports both it and com.bumptech.glide.Glide, and the status saver fragment is moving to the named builder methods too. This adapter is the odd one out, so the screen probably does not build at all.

The fix is to use AlertDialog.Builder with the same theme argument. Each call maps one-to-one. g becomes setMessage, j becomes setPositiveButton, h becomes setNegativeButton, k becomes setSingleChoiceItems, m becomes setView, a becomes create and n becomes show. I could wrap the builder in a small helper, but the sibling adapter calls AlertDialog.Builder directly. A wrapper would only add a layer nobody else uses.

The rename dialog needs care. It does not show itself through the builder. It creates the Dialog and then attaches an OnShowListener that raises the soft keyboard on the EditText. So that path must use create(), not show(), or the listener would be attached after the dialog is already up.

The other dialogs can call show() directly. The options dialog keeps passing this.selectedOption as the checked item and updating it in the item listener. The OK handler keeps reading it by index. The detail dialog keeps its "Files:" and "Size:" text and its single "ok" button.

Two lookups outside the builder also have to line up with other parts of the project. The rename dialog finds its EditText by R.id.dialog_editText. The id in the rename_dialog layout is probably input1, which I still need to confirm in the layout file. The unhide dialog asks storage for getAlternatePath when AppToaster.selectionMode is set and getDefaultPath otherwise. The activity's storage field is a StorageHelper, set up in onCreate, and its comment says the adapter proposes that helper's root. So I will switch those calls to getRootDirectory and getRootPath, keeping the same selectionMode branch. I still need to check that both methods exist on StorageHelper with those meanings. The folder name is still appended after a slash. The unhide view's EditText is still found by the raw numeric id 2131296327, and I am leaving that lookup as it is.

For the thumbnail I will call Glide.with(activity).load(R.drawable.baseline_audiotrack_black_36dp).into(holder.thumbView). The call keeps its fully qualified form so no new import is needed. It stays inside the existing check that folderInfo.size() is greater than 1. Short rows get no thumbnail call, as before.

A test should pin down the following. A long press opens the four options Rename, Unhide, Delete and Detail, and the last choice stays checked. Confirming delete calls activity.deleteFolder with the row's path and position. The rename field is prefilled with the last path segment, with the cursor at the end. A blank or unchanged name does nothing. The unhide field shows the storage root for the current selectionMode plus "/" and the folder name, and pressing unhide calls activity.unhideFolder. The detail dialog text includes the file count and the formatted size. Finally, rows with more than one entry get the audio-track drawable in thumbView.